When two monitoring keys share the same component and one of them is removed, the component gets unsubscribed, so the other key stops getting updates. The component should stay subscribed as long as any remaining key still monitors it.

Right now, removing a key reads its MonitoredValue out of monitoredValues and calls subscriber.unsubscribe on its component if there is one. Only after that does it take the key out of the map. The code never checks whether other entries point at the same component. So when two keys watch one component, dropping either key cuts off the subscription for both. There is also the ordering issue the existing comment describes: if unsubscribe throws, the entry is never removed.

I plan to remove the entry first and then unsubscribe only when no remaining value's component is the same object, compared by reference with ==. That also means a failing unsubscribe no longer leaves a stale entry behind. I'm choosing the map scan over a reference count because the map is probably small, and a second structure would have to stay in sync with it. A test should monitor one component under two keys, remove one, and check the component is still subscribed. Then remove the other and check it gets unsubscribed. It should also cover removing an unknown key and an entry whose component is null, which should not unsubscribe at all.